The WeChat-binding dialog breaks when the system recreates it, for example after rotation or process death. Today it is built only through a constructor that takes the activity, phone number, access token and unionid. A restored dialog loses those values. It should come back with the same phone and WeChat ids and keep working.

Today MyDialogBindingWXFragment has only the four-argument constructor, and @SuppressLint("ValidFragment") hides the warning about that. The activity, phoneStr, access_token and unionid live only in instance fields set by that constructor. When the fragment manager restores the fragment, it needs a no-argument constructor, and the fields start empty. I can't simply drop the constructor, because callers probably still use it. So I add an empty public constructor and have the existing one write phone, access_token and unionid into an arguments Bundle through setArguments.

In onCreateDialog I read the three values back with requireArguments(). If activity is null, I fall back to getActivity(), because a restored instance never received it. The raw Activity reference still can't be saved in the arguments, which is why the fallback is needed. I'll make the same change in the new-version and login/register dialogs. A test should recreate the host activity while the dialog is showing and check that the dialog is shown again and still works with its data.